When a server answers with a redirect that needs cookies, the HTTP helper retries with those cookies, but it goes back to the original URL instead of following the Location target. Cookie-gated redirects therefore never reach their destination and just spin until the retry limit returns 601. The cookie retry should request the redirect's location, with the existing retry limits unchanged.

Today the redirect branch in fetchWithRedirects bumps the count into nextRedirectTimes and, while redirectTimes is below 5, calls retryWithCookies. That helper reads connection.getUrl() and reopens that URL with the old response's cookies. The comment above the call even admits that the retry reopens connection.getUrl() and not locationUrl. So locationUrl is computed but thrown away. Any server that sets a cookie and then redirects elsewhere gets the original URL again, which probably just redirects again, until the sixth redirect returns 601.

I'll overload retryWithCookies so it takes an explicit url. The old signature stays as a thin wrapper that passes connection.getUrl(), so other callers keep their behaviour. I haven't confirmed which call sites rely on it, likely the cookie-resend path, so I should check. The redirect branch passes locationUrl instead. Threading the URL through is simpler than mutating the connection's URL, and it keeps the release-and-recurse logic in one place. The three counters still bound recursion. If locationUrl can be relative or null, that needs a look. A test should pin that a cookie-bearing 3xx leads to a request to the Location target, and that a redirect loop still ends in 601 after five retries.